When two files with the same name are downloaded within the same second, they get the same timestamped name in the MelbeNexManager download folder, and the later copy silently overwrites the earlier one. Both files should be kept, each under its own distinct name.

Right now downloadFiles builds newName from a second-resolution timestamp in the form yyyyMMdd_HHmmss, followed by the original file.name. It places the file in a per-category folder under Downloads/MelbeNexManager. The copy then writes straight to File(targetDir, newName). Two same-named files saved in one second therefore resolve to one target, and the later one replaces the earlier. A comment in the code already admits this. I could make the timestamp finer, for example adding milliseconds, but that only narrows the window and changes every name. Instead I keep the usual name and, only when it is already taken, insert a counter after the timestamp, so the name becomes timestamp_counter_name. The counter starts at 1 and increases until a free name is found.

The comment needs rewording to describe the new behaviour. The existence check runs before the copy, so two concurrent callers could still both pick the same free name. That probably needs a look if downloads ever run in parallel. A test should save two same-named files within the same second and confirm that both survive. The second one should get the suffix 1 and the first should keep its original content.